The day-rollover test only checks that the habit list is rebuilt, the widgets are redrawn and the watcher's stored date moves to today's start. It never checks which date value the watcher's observers receive, so a wrong or stale token would pass unnoticed. The test should also pin that value.

Today the rollover test drives the main screen's minute tick across a date change. It asserts three things: the habit LiveData holds a new list, the widget view is new, and DateChangeWatcher.lastCheckDate equals DateUtils.todayStart(). Besides that timestamp, the watcher hands observers a day token through DateChangeWatcher.lock, and d() appears to return it as a yyyyMMdd number. Nothing checks that token. If it stayed on yesterday, or were built in a different shape, lists and widgets could rebuild while anything keyed on the token went wrong.

I'll add one assertion next to the lastCheckDate check. It compares lock.d() with today's date formatted as yyyyMMdd and parsed to a Long. I use Locale.US so the digits stay ASCII under any default locale, and I build the expected value with SimpleDateFormat rather than DateUtils so the test does not reuse the code it is checking. A run that crosses midnight could disagree, but lastCheckDate has the same risk already. This needs the SimpleDateFormat, Date and Locale imports.